The generated Dagger injectors in the ATT sign-in flow, such as the one for AddFM, do their null checks through `x.a` from the package `e.p.a.e.y`. It is unclear what that helper is, and every reader has to go look it up. These checks should use Dagger's own `dagger.internal.Preconditions`, the form a Dagger injector normally has. Behaviour must not change. A null from a component method should still fail with "Cannot return null from a non-@Nullable component method". A builder missing its module or component should still fail at `build()`.

Right now this injector's builder calls `x.a(this.ownerMdnModule, OwnerMdnModule.class)` and the same for `attSignInComponent` before constructing the injector. The presenter factory, `inject(AddFMView)` and `getSignupInteractor()` wrap every component method result in `x.a(value, "Cannot return null from a non-@Nullable component method")` and cast the result to the expected type. The helper is referred to only as `x.a` from `e.p.a.e.y`, and that name says nothing. To be sure of what it does, a reader has to work it out from how it is called: a value plus a class, or a value plus a message, returning the value.

The need is readability and consistency. These are Dagger injectors, and `dagger.internal.Preconditions` is the helper they are expected to lean on. Pointing at it makes each check explain itself, and it drops the dependency on an unclear class. The sibling injectors need the same treatment: PricingTerms, ValidateEmail, SelectNumber and further ones. Their `getSignupInteractor` and inject methods check each service or action in the same way, so I want them all converted together rather than leaving a mix.

I am doing a one-for-one swap: change the import, then replace each `x.a` call with `Preconditions.checkNotNull`, keeping the arguments and message text exactly as they are. I considered `java.util.Objects.requireNonNull`, and also a small local helper. The first breaks the Dagger convention the rest of the injector follows. The second just replaces one opaque name with another. I keep the explicit casts even though `checkNotNull` is probably generic, which would make them redundant. Removing them would widen the edit for no behavioural gain.

I need to be careful with the builder. There the second argument is a `Class` rather than a message. I have to confirm that the `Preconditions` version on our classpath has an overload taking a `Class`. If it only offers a `String` message form, those two builder checks need a different call, or they will not compile. The other places pass a message string, which I expect to line up directly. I also need to check the exception type the new helper throws. If it is an NPE, as I expect, nothing catching or asserting on these failures needs updating.

Several things must stay as they are. `signUpService()` is still requested once in the presenter factory and again inside `getSignupInteractor()`, so the component is asked twice. Every presenter still gets a new `SignUpEvents` and a new `SignupInteractor`, and `inject` still refetches `dashboardAction()` each time it runs. The argument order into `AddFMPresenter` and `SignupInteractor` is untouched. Evaluation order matters as well. Each check wraps its own component call in place, so the component methods are invoked in the same sequence as before.

A test should pin the observable contract. It should stub `AttSignInComponent` so one service, say `tosService()`, returns null, then assert that building the presenter throws with exactly "Cannot return null from a non-@Nullable component method". Another case calls `build()` without setting `ownerMdnModule` or `attSignInComponent` and asserts that it fails. For the success path, the test should check that two presenter calls give distinct instances and that `signUpService()` is invoked twice per presenter. It should also check that `inject` sets `dashBoardAction` to what the component returns at that time. Finally, the module should build with no remaining import of `e.p.a.e.y.x` anywhere in these injectors.